In the montage fragment, the list that feeds the image slider is called `colorName`, but it actually holds full image URLs built from the item's images. The misleading name makes the slider code hard to follow and invites misuse. Rename it so the field says what it contains, with no change in behaviour.

The fragment keeps two lists for the slider. `color` holds integer colours (for example GREEN and BLUE). `colorName` is created as an empty ArrayList and later, in the response handler, receives `contants.url + item.getImage()` for each Image. After that the handler calls `mSliderAdapter.notifyDataSetChanged()`. So `colorName` is really a list of image URLs that gets passed to `SliderAdapter` as its third argument. The name probably comes from an earlier colour-name demo, and it no longer fits.

I'll rename the field to `imageUrls` at every use: the declaration, the initialisation, the adapter constructor call and the add inside the loop. The adapter keeps the same list reference, so the notify still works. I'm not touching `SliderAdapter`'s parameter name here, though it probably deserves the same fix later. `urlmaps2` already duplicates these URLs, and merging the two lists is tempting. I'll leave that out so this stays a pure rename. No behaviour changes, so compiling and a quick manual check that the slider still shows images is enough.